Several small problems in the live video screen need fixing. Tapping the quality option that is already active restarts the stream whenever the device names that quality. Unlocking always sends a fixed password, so it fails on any device whose lock password has been changed. After the screen is paused, audio is treated as muted, but the mute button and the device's mute state still say otherwise. When a recording is played back again after a pause, the play-time counter never restarts. The wanted outcome: no needless quality switches, unlocking with the password the user types, consistent mute state, and a running play-time counter.

The HD, SD and VGA handlers in the quality dialog each switch only when `quality` differs from the built-in number: 1, 2 or 3. But `switchQuality` uses 4, 5 or 6 when the device supplies a named variant (`hd`, `sd`, `vga` not null). So when the current quality is 4 and the user taps HD again, the guard passes and the stream is switched to the quality it is already on. Each guard has to exclude both the built-in value and the named one. I'll keep the existing `hd == null ? 1 : 4` choice of which value to switch to.

The lock button calls `device.openLock("1234")` with a hardcoded password, so it only works on devices still set to that value. Rather than storing a password somewhere, I'll ask for it on every unlock. The click opens an AlertDialog with a layout holding one EditText (`dialog_lock_password`, `lock_password_et`) and a title string (`dev_lock_password`), and `openLock` gets the typed text when OK is pressed. Cancel does nothing. That means adding the layout and the string resource, plus imports for `DialogInterface` and `EditText`. I still need to check which AlertDialog class the activity already imports, because the test casts the latest dialog to the support-library AlertDialog. An empty entry is passed straight through; the device decides whether it is accepted.

On the non-playback pause path, the code closes the video, stops talk and sets `muted = true`. It leaves `muteBtn` showing the unmuted image and `device.isMute` unchanged, so the UI and the device disagree with `muted`. I'll set the pressed mute icon and `device.isMute = true` next to the existing flag. On resume in playback mode, only `device.playbackFile` is called. The play-time timers start on the first frame, which is detected through the loading spinner, so without `loadingView.show()` the next frame is never treated as the first and the counter stays frozen. Showing the spinner before `playbackFile` makes the next frame count as first again.

Tests should cover several things. The HD/SD/VGA buttons should not trigger a switch when tapped while on the named variant. For the lock, a test should open the dialog, type a password and press OK: with the device password set to "4321", entering "4321" should toast "Unlocked" and entering "1234" should toast "Unlock failed". For playback, a test should resume the controller after a pause, advance a little over two seconds, and expect the play time to read "00:00:02".